The graph view keeps requesting a new layout every time it draws, even when its size has not changed. That probably keeps the plot redrawing in a loop and wastes work. After drawing at a stable size, the view should settle with no layout pending.

In graphView, the sizing code reads the view's width and casts its layout params to LinearLayout.LayoutParams. It sets the height to the width in portrait, or to about half of it in landscape. Then it always calls setLayoutParams. That call requests a layout even when the height it writes equals the one already there. A layout leads to another draw, and this code probably runs as part of drawing, so the view keeps asking for layout and never settles. I want to note the current height before the orientation branch and call setLayoutParams only when the new value differs. That way a real width or orientation change still resizes the view.

I could cache the last width instead. But comparing against the params' own height is simpler and stays right if something else changes the height. The LinearLayout cast is unchanged, and I will extend the comment to explain why the check is there. A test should open the graph, plot, and then run a couple of measure, layout and draw passes at a fixed size. After that, isLayoutRequested on the plot should be false.